Cloning an Azure shared access (SAS) connection with the option that leaves out credentials should give a clone that holds none of the original's signature, so the user has to enter the shared access URL again. This behaviour has no test coverage yet, so a regression that carries the SAS URL into the clone would go unnoticed.

I am adding a test to CloudConnectionJobsTest. It builds a Peer on the EDT, sets its storage type to StorageE.AZURE_SAS and gives its AzureStorageSas a shared URL. Then it calls Context.getPeerManager().clonePeer(p, true). I read the true flag as "clone without credentials", to match the test's intent, but I still need to confirm that in clonePeer. The test imports calsalor.Context so it can reach the shared PeerManager instead of building a fresh one the way the restart test does. That makes sure the real cloning path is the one being checked.

For the assertion I am not going to compare the clone's URL field with null or an empty string. Instead I run AzureStorageSasValidator on the clone's storage and assert hasErrors(). That pins down what the user actually sees: the clone is incomplete and its shared access URL must be entered again. It also holds however the clone represents "no signature". One edge case: if the validator also flags other missing fields, the test could pass even when the URL was copied over. I should check that SAS_URL on its own makes the validator pass.